The lambda and coroutine classes across the module implement a mix of home-grown two- and three-argument interfaces (TwoArgFunction, Invocable3, raw Function2). Each should implement the standard Kotlin function interfaces with explicit type parameters, so they can be passed wherever callers expect a real Kotlin function value.

BrushTransitionCollector extends SuspendStep and implements TwoArgFunction. In invokeSuspend it reads the current callback from source, casts it to TwoArgFunction, lerps the end value using the two animatables, and delivers the packed pair. A custom interface means these objects are not Kotlin Function2 instances. That matters anywhere Kotlin code expects a lambda. The cast on the source value also assumes the stored callback is a TwoArgFunction, which probably breaks once the callbacks themselves become real Function2 values.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, add the import, and cast the callback to Function2. Using explicit Object type arguments rather than the raw type keeps the classes consistent with the Kotlin sites, which use Function2<Any?, Any?, Any?>, and avoids raw-type warnings. The same sweep covers ComposableLambda, the SuspendLambda subclasses, and the Invocable3 classes, which move to Function3. Any remaining references to TwoArgFunction or Invocable3 elsewhere still need checking. A test should check that a BrushTransitionCollector is an instance of Function2 and that invokeSuspend still calls the callback with the start value and the lerped end value.